The grouping helper that modules use to wrap marked ("painted") nodes into group elements no longer compiles. The core API it relies on has been renamed: the module base class, the RTF style class, the progress meter's label setter, the style's left-indent setter, and the document's namespaced-element factory all have new names. Other callers are being moved over at the same time. The grouper should build against the renamed API again and group exactly as it does today. That means the same group elements and attributes, a zero left indent on every group except the internal inline group, and the same marker-colour cleanup.

The grouper holds a reference to its owning module as a `ModuleBase` and reaches the working DOM in two ways. Most places call `getModuleParent().getDoc()`: clearing all marker colours, clearing one colour, the document-element null check, running `process` for each colour, and creating the `DocumentFragment`s in `group`. `createGroup` goes through `getPipeline().getUpcastDocument()` instead. For progress it calls `getProgressMeter().setLabel(...)`. When it builds a group it uses `createElementNS` on the upcast document. For every group other than `uci:inline` it takes the node's base style, or a fresh `RTFStyle` built from the module's filter, and sets its left indent to 0.

All of those names are changing across the codebase. `ModuleBase` becomes `Module` and `RTFStyle` becomes `RtfStyle`. The progress meter's setter is now `setStatusText`, and the left-indent setter on the style is now `setLeftMargin`. The element factory that takes a namespace URI, prefix and local name is now `createQualifiedElement`. The other callers, such as the tree processor, the XML exporter and the range processor, are being moved to the same names. The grouper simply has to follow, so the changes here are mechanical.

The one place where I choose between alternatives is the document access. I could keep calling `getDoc()` on the parent, provided `Module` still offers it. `createGroup` already reaches the document through the pipeline, though, and `getPipeline()` here just delegates to the parent. So I'll send every access through `getPipeline().getUpcastDocument()`. That gives the class one route to the document and does not depend on whether the renamed base class keeps a `getDoc()` with the same return type. The fragments created in `group` must come from the same document that `createGroup` uses to create elements. Otherwise appending a group to a fragment could fail with a wrong-document error. Using a single accessor everywhere makes that guarantee obvious. I'm assuming the pipeline's upcast document is the same object the parent module works on. That holds today because `group` already mixes the two routes, but it is worth a quick look.

I still call `getBaseStyle()` and `setBaseStyle()` on the XNode. The range processor is moving to a paragraph-style accessor, so I need to confirm that the base-style methods still exist on XNode with an `RtfStyle` return type. If they don't, this class breaks again. The constructor `new RtfStyle(getModuleParent().getFilter())` assumes `Module` still exposes `getFilter()`. The range processor's cast to `Module` suggests it does. `setPipelineVariable` and `issueDebug` should also still be on `Module`. Everything else keeps its current behaviour. The null-document-element branch, the `uci:inline` exclusion, the rule that an empty fragment produces no group, and writing the reduced colour set back before discarding that colour's painting info are all unchanged.

Outside this class, anything that constructs a `Grouper` now has to pass a `Module`. The tree processor already imports the grouper and is being converted, but other constructors of it probably exist and need checking. None of the grouper's own public methods change name, so calls into the grouper are otherwise unaffected.

A test should run a small painted document through grouping for one marker colour and for several. It should check the resulting group element's namespace, prefix and local name, its upcast `type` attribute, and that non-inline groups end up with a zero left margin while inline groups keep their original style. It should also check that clearing a single colour removes only that colour from the `grouper:MarkerColors` variable and only that colour's painting info, and that the progress status text reads "grouping '<colour>'".